The dialog debounce listener is reached through several different holder names across the SDK. This file uses DialogUtils, the log dialog uses DialogHelper, and the device test dialogs import it from a Debounce class. The scattered naming makes the code harder to find, read and keep consistent. Every dialog click handler, including the password prompt here, should refer to one shared debounce class.

In this file the password prompt builds an AlertDialog. Its OK button sends the typed password through ZappoTVController2 and opens a follow-up dialog. Its cancel button cancels. All three listeners are anonymous subclasses of DialogUtils.DialogClickDebounce that override onDebouncedDialogClick. Other files reach the same kind of listener as DialogHelper.DialogClickDebounce or through imports from com.dortelix.sdk.dlna.Debounce. The naming is inconsistent and no behaviour is wrong. The debounced click logic itself should stay as it is.

The class is being consolidated as ClickDebounce in com.dortelix.sdk.dlna. I am qualifying each anonymous class here as ClickDebounce.DialogClickDebounce, matching the LogManager usage, and I am not adding a nested import like the one DeviceTestDialogs uses. I still need to check that this file's imports resolve ClickDebounce, and whether a leftover DialogUtils import becomes unused or breaks the build. The override signatures stay identical. The main check is that the project compiles with no remaining references to the old holder names. A dialog test that taps OK and Cancel on the prompt would confirm that dismiss and cancel still fire.